The wrapper's test class still has a test that builds the wrapper from a `ServerInfo` and opens a real connection. That ties this suite to the remote package's type and repeats connection coverage. The suite should test only the wrapper's own behaviour and stop depending on `ServerInfo`.

At the end of the test class, `aWrapperBuiltFromAServerInfoConnects` builds a second `DataBaseClientWrapper` from `new ServerInfo(URL, USUARIO, CLAVE, "3306")`. It connects, checks `getConnDB().isValid(2)` and closes the connection. It is the only reason the class imports `com.pelsarel.remote.ServerInfo`. It mostly checks that `ServerInfo` carries the same URL and credentials the other tests already use, which is probably covered by the existing `db` connection setup. Keeping it couples the wrapper's tests to the layout of a class from another package, including the hard-coded port string.

I am removing that test and the now-unused import, and nothing else. The other tests, including the `Fantasma` insert check before it, stay as they are. I am not touching the `ServerInfo` constructor on the wrapper itself. Whether that path deserves its own test elsewhere, probably alongside `ServerInfo`, still needs a look. Once it is gone, the class should compile with no reference to the remote package, and the remaining tests should pass unchanged.